The schedule screen test sometimes fails when a show's time slot ends while the test is running. It decides which row is live from the schedule it read at the start. The app fetches the schedule a moment later and may mark a different row as live. The test should accept either show, the one on air before the fetch or the one after, and still check that the live row's button opens Live TV.

Right now liveTvPageOpensTheDaysScheduleAndItsLiveShowOpensLiveTv calls todaysShows(startStandInKoin()) once, filters it to HSE24, and takes the index of the first show whose isOnAir is true. It then clicks that row's action_button and expects to land on liveTvFragment. If a slot boundary falls between that snapshot and the app's own fetch, the index points at a row the app does not treat as live. The click then probably does not go to Live TV, so the test fails for a timing reason rather than a real bug.

I'll keep the Koin instance in a local so I can call todaysShows a second time. I'll read the live row straight from the app's state: schedule.viewModel.showsByChannel for HSE24, its shows value, and the first entry whose isLive is set. Then I'll assert that this index equals either the on-air index from the first snapshot or the one from a fresh snapshot, and put the index in the failure message. I could just retry the whole test, but asserting "before or after" still pins down that the app's live row matches the real schedule. The other live-TV, shake and on-air tests have the same race and need the same before-or-after handling. The titles check stays as it is, because titles do not depend on the clock.